The item-click handler in SubjectListActivity still casts the subject list entry to StrategyResponse, and the file imports that class only for the cast. The cast is noise and hides the list's real element type. Reading the subject id should be direct. Behaviour must stay the same.

Today onItemClick takes subjectAdapter.getStrategies().get(position), casts it to StrategyResponse, and reads getId(). The id goes to SubjectDetailActivity as the string extra "id". The cast suggests getStrategies() once returned a raw or untyped list. It probably returns a typed list now, so the cast adds nothing. I should check that its element type has getId() returning an int before I drop the cast, because without the cast the compiler resolves the call on that element type. With the cast gone, the StrategyResponse import has no use, so it goes too.

I'm leaving the position lookup as it is. The GridView has no header, so position still indexes the list directly. A test only needs to pin down behaviour. Clicking an item at a given position should start SubjectDetailActivity with that item's id as the "id" string extra.